Several comments in the stub exception implementation name features by bare index: "feature 8", "feature 2", "features 2 and 3", "9 is the exception feature", and "containment feature 9". Those numbers mean nothing to a reader without the generated package open. They also quietly go stale whenever the metamodel's feature order shifts. The comments should say which feature they mean by its role (expanded, name, type, the method container), so they stay accurate and readable no matter how feature IDs are assigned.

The class already refers to features through named package constants such as StubPackage.NXT_STUB_EXCEPTION__NAME and StubPackage.NXT_STUB_METHOD__THROWN_EXCEPTION. The surrounding comments, though, still quote raw integers. The EXPANDED_EDEFAULT doc says "feature 8". The eIsSet name case says "feature 2". setName's comment talks about eSet and eUnset "on features 2 and 3". The getNXTStubMethod alias says "containment feature 9". In the container-setting code, a comment claims "9 is the exception feature on the method side", but the call right after it passes NXT_STUB_METHOD__THROWN_EXCEPTION. So a reader has to cross-check a number the code never uses, and that number may no longer match.

I'll reword each comment to name the feature by meaning: expanded, name, name and type, and the containment feature. The comment before eInverseAdd I'll drop entirely. The constant on that line already says which feature on the method side is meant, so the comment adds nothing. One option is to swap the integers for the matching constant names inside the comments. But that duplicates information the nearby code already carries, and those comments would still need edits if a constant were renamed. Plain role names are enough.

None of this changes behaviour. eIsSet still compares the stored name field against NAME_EDEFAULT, and setName still throws UnsupportedOperationException. Nothing needs a new test. The remaining work is to grep this class, and probably its sibling stub implementations, for other "feature N" wording so the style stays consistent. I'll also check that the explanatory comment about notification order near eInverseAdd still reads correctly once the adjacent line is gone.